The settings screen code has untidy naming and some leftover clutter. There is a snake_case method, a listener parameter misspelled as "cardd", a generic "arg0", and an unused text field built on every header-button tap. I want it cleaned up so it reads consistently with Java conventions and stays easier to maintain, with no change in behaviour.

In SettingsFragment, onCreateView calls init_card(), which builds the Card and CardHeader and wires the header's "other" button. That button's onButtonItemClick takes a parameter named cardd. On every tap it creates a new EditText, sets its text to prefs.getDeviceName(), and then never uses it, because the save path reads from etDeviceName. The cancel button's onClick takes arg0. None of this is wrong at runtime. The names are just sloppy, and the stray EditText allocates a view for nothing.

I'll rename init_card to initCard and update its one call in onCreateView. The method is public, so any outside callers probably need a check, though none likely exist. I'll rename cardd to clickedCard and arg0 to view, and drop the dead EditText. Dropping it is harmless because nothing reads it. The edit and save and cancel logic keyed on the tick drawable stays as is. No new test is really needed beyond confirming that the card still toggles between edit and view modes and still saves the name.